Access to the named key-value stores is inconsistent across the app. Call sites reach a store through one entry point, and the project wants them all to use the store's standard `getInstance(name)` accessor. The same named stores ("SaveBusinessFile", "_global_info_cache", "home_config" and others) must keep working. Keys, values and behaviour must not change.

In `UploadBatchListener`, the cleanup path gets the "SaveBusinessFile" store twice through `KeyValueStore.of`. It reads the saved file path for `sourceToken.token`, deletes that file if the path is not empty, and then removes the entry. `SaveSourceFileInterceptor` writes that same entry, so the writer and this cleanup must resolve the store the same way, or the delete could read an empty path. I am moving every call site to `KeyValueStore.getInstance` in the same pass rather than leaving some on `of`. A mixed state is exactly where one side could end up with a different store for the same name.

The change here is only how each store is obtained. Store names, keys, default values and the control flow around each call stay exactly as they are. That includes the `TextUtils.isEmpty` guard and the order of delete then remove. There are other callers across the upload, home, trail and splash code, and a project-wide search should confirm that none still use `of`. Whether `of` can then be retired still needs a look. A test should check three things for the same token: a path stored by the interceptor is read back by the listener, the file is deleted, and the key is gone afterwards.